When the pointer leaves a window that has a passive grab set up for leave events, the grab is activated on the window being entered rather than the one being left. The grab and its XI2 leave event should belong to the window the pointer is leaving.

Inside the leave-path passive grab handling of EnterLeaveNotifier, the method switches the notifier's mode to NotifyMode.PassiveUngrab. The comment notes that this affects every later event from this notifier. It then builds an XI2 LeaveNotifyEvent from detail, rootWindow, mode and isFocusWin. Finally it calls activatePassiveGrab on toWin. That call looks like a copy from the enter variant, activateEnterPassiveGrab, where the destination window is the right target. For a leave, the grab was found on the source window, so activating it on toWin ties the grab and the leave event to the wrong window.

The fix is to call activatePassiveGrab on fromWin. The event construction and the mode change stay as they are. I also need to check whether fromWin can be null in this path, for example when the pointer first enters from nowhere. A test should put a leave passive grab on one window, move the pointer to a sibling, and assert that the grab activates on the window being left.